If the user leaves the splash screen while songs are still loading and then comes back, the app jumps to the player before the song list is ready. It may also quit outright when loading finishes. Returning mid-load should wait, then open the player with the songs.

Today onResume calls openMainActivity whenever active is false, which probably happens after onStop. It does not check whether the song loading task has finished. So a pause, stop and resume during loading sends the user to MainActivity with an empty or partial list. When loading then completes, the isFinishing() check calls System.exit(0) if the splash has already moved on and is finishing. That kills the app the user is now in.

I want to keep the quick jump to MainActivity for a splash that returns after loading is done, so I gate it on songTask being FINISHED. If loading is still running, I set active back to true and let the normal end of loading move on. The exit should only happen when the splash is finishing while still active in front. One that has already handed off must not take the process down. The test base needs to reset songTask to null between tests. A test should drive pause, stop, restart, start and resume during loading. It should check that nothing starts right away, and that MainActivity then shows the loaded songs.